The channel update action starts its playback coroutine through an opaque builder call, `BuildersKt.e(scope, null, 0, coroutine, 3)`. Nobody can tell from that call what context or start mode it uses. It should read as an ordinary coroutine launch, with its context and start behaviour visible, so the code can be maintained.

Right now ChannelUpdateAction builds a PlaybackSource coroutine, passing in the scope, the channel, the context and the completion callback. It then hands that coroutine to `BuildersKt.e` with a null context, a zero, the coroutine and a trailing 3. I take the 3 to be a default-argument mask, and null together with 0 probably mean "defaults". That gives an empty coroutine context and the default start mode, but the call site hides it. I want it to say so directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the two imports.

The neighbouring tile view is also moving from custom scope helpers to the standard `CoroutineScope` and `CoroutineScopeKt.cancel`, so this fits. I still need to check that the four-argument `launch` overload resolves from Java. The behaviour should stay the same: the coroutine is dispatched immediately on the scope, the action still returns `Unit.INSTANCE`, and the callback goes only to the coroutine. A test should confirm the callback fires once when the coroutine finishes, and that cancelling the scope cancels the launch.